The refund-entry screen's code uses local and parameter names that mislead readers. The only date picker is called `picker1`, as if there were a second one. The payment-type wheel's arguments sit in a bundle named after gender. The upload callback calls its returned string `card`. The customer-selection callback calls the customer name `edu` and the index `position1`. Sibling screens have the same leftovers from copy-paste. I want these names to describe what they hold. Screen behaviour must not change, so the code is easier to read and safer to edit.

The refund activity handles several taps that each open a picker or dialog. The `tv_drawback_date` case builds one `DatePicker`, configures it, and shows it. Its selectable range runs from 2019-01-01 to 2050-12-31, and it opens on 2019-07-20. The wheel listener only rewrites the title, and `onDatePicked` writes the field. `showDialog` builds the bundle for `WheelDialogFragment`. `UploadSuccess` stores the uploaded string in `img` and loads it into `uploadImgs` with Glide. The customers dialog listener sets the customer text, `customerId` and `position`, then clears `ordersId` and the order text.

None of this is broken. The problem is that the names lie. `picker1` implies a sibling picker. `GenderBundle` is a leftover from a gender wheel and is capitalised like a type. `card` in `UploadSuccess` holds whatever the upload returns, which the code treats as something Glide can load, so `url` fits better. In the customer lambda, `edu` is the customer's display name. `position1` only exists to dodge the field `position`. A reader who follows these names will guess wrong about what flows where, so I am renaming them to `picker`, `bundle`, `url`, `name` and `index`.

I am renaming, not restructuring. The date-picker setup in this activity and in `DrawBackListActivity` is nearly identical, which suggests pulling out a shared helper. The two differ in range, initial date and what `onDatePicked` does, though. Extracting a helper would mix a behavioural refactor into a naming cleanup. I am keeping this change purely cosmetic so it can be checked at a glance, and any helper can come later.

The lambda parameters are the main trap. I cannot rename `position1` to `position`: the lambda parameter would shadow the field, and `position = position` would silently assign the parameter to itself. The field would never update, and the compiler would not complain. That is why it becomes `index`. For `name`, I need to check that the activity has no field of that name that the lambda body relies on; as far as I can tell it only reads `customer`, `customerId`, `position`, `ordersId` and `order`. `picker` is captured by anonymous inner classes, so it must stay effectively final, which it is. Renaming the parameter of the overridden `UploadSuccess` does not affect the view interface, because Java ignores parameter names in overrides.

The same cleanup applies to sibling screens so the codebase stays consistent. In `DrawBackListActivity`, `picker1` becomes `picker`. In `EditOrderActivity`, `radioButton` becomes `course`, `linearLayout` becomes `courseFields`, `name1`/`type1` become `courseName`/`courseType`, and `j` becomes `target`. In `TrackEduActivity`, `snn` becomes `type`. In `RefundDesActivity`, `dialog1` becomes `stateDialog`. In `OrderSubmitActivity`, `s` becomes `id` or `msg`. Each is a local, field-private or parameter rename. I will still search each file for other uses of the old names, such as a second reference to `linearLayout`, to be sure none is missed.

Tests should pin down that nothing observable moved. The date picker should still bound selection at 2019-01-01 and 2050-12-31 and open on 2019-07-20. Wheel scrolling should change only the title, and the field should change only on pick. After an upload, `img` should equal the returned string and the preview should load it. Choosing a customer should set the name text, `customerId` and `position` from the dialog's index, and clear `ordersId` and the order text. That last check is the one that catches a shadowing mistake.